The hub screen and its card content classes pass two-argument callbacks around as a project-specific function interface whose call method is `h`, not as the standard Kotlin `Function2` with `invoke`. That means the add callbacks for snippets, sound-alikes and corrections, the state collector and producer, the toast effect and the row icon content don't line up with the standard function types that Kotlin callers and libraries use. A callback coming from outside can fail a cast at runtime or need awkward wrapping. Every two-argument callback on this screen should be a standard `Function2`, called through `invoke`, so these pieces work with ordinary Kotlin lambdas.

Right now the screen's composable body keeps its remembered objects in composer slots and casts them back out as `v2.e_2`. That covers the `u1.d_2` collector, the `U0_2` producer and the `ToastMessageEffect`. Those values are then handed to `P.j_2.e` and to the producer setup. The add handlers for snippets, sound-alikes and corrections are stored as `w2.h_2` and cast to `v2.e_2` at the `CardsKt.SnippetsCard`, `SoundAlikesCard` and `CorrectionsCard` call sites. The row renderer near the bottom calls `icon.h(composer, 6)`. Single-argument callbacks are cast to `v2.c_2` and zero-argument ones to `v2.a_2`.

The root of the problem is that the two-argument shape is a private interface. Anything that implements only Kotlin's `Function2` can't be cast to `v2.e_2`. Something that only implements `v2.e_2` also can't be handed to code expecting `Function2`. So I'm switching the two-argument type to `kotlin.jvm.functions.Function2` everywhere it appears in this file: the three slot casts, the three card-call casts and the icon call, which becomes `invoke`. I'm also updating the comment above the `ActionHandler` construction so it names `Function2` as the cast for two-argument handlers. The one- and zero-argument casts stay on `v2.c_2` and `v2.a_2`. I'm keeping this step to the two-argument shape so it stays reviewable.

An alternative would be small adapters that wrap a `Function2` as a `v2.e_2` at the boundaries. That leaves two parallel types and an extra allocation per remembered slot. It also makes every new callback a choice between two interfaces, so I'd rather migrate the implementers directly.

Migrating directly means each class that used to implement `v2.e_2` now implements `Function2` and renames `h` to `invoke`. That covers `ReplacementsContent`, `SectionContentWrapper`, `TitledContentWrapper`, `BehaviorHistoryContent`, `ActionButtonContent` and `ToastMessageEffect`. `ReplacementsContent.onAdd` and `SectionContentWrapper.body` become `Function2`. The fields that held the loosely typed `i2.c_2` and were cast per variant become `kotlin.Function`: `onSelect` in `TitledContentWrapper` and the three callbacks in `BehaviorHistoryContent`. The `CardsKt` card signatures and `P.j_2.e` probably need to accept `Function2` as well, and I still need to check that.

The risky part is the casts that are only checked at runtime. Casting a slot to `Function2` works only if the stored object really implements it. So I need to confirm that `u1.d_2`, `U0_2`, and the `ActionHandler` instances built with arity 2 for the adders all implement `Function2` rather than the old interface. The same goes for `w2.h_2`, which the adders are stored as before being cast. Whatever `icon` is typed as must expose `invoke` taking the composer and an int. If any of these still implements only `v2.e_2`, the screen throws ClassCastException on first composition, not at build time. The per-variant casts in `BehaviorHistoryContent` and `TitledContentWrapper` keep their existing requirement that the caller pass the right callback type for the chosen branch. Widening the field type to `kotlin.Function` doesn't change which concrete casts happen inside.

For tests, I want a composition of the hub screen to run without cast failures. Tapping add on the snippet, sound-alike and correction cards should reach the view model's adder with both string arguments in order. The toast effect should still show the message once and then clear it. Each content wrapper should render through `invoke` for every kind or variant value. A Kotlin lambda passed as `onAdd` or `body` should be called directly, with no wrapping.